The choose-domain dialog calls null-check helpers on `Intrinsics` under short names, `p` and `o`, that are unclear and don't match the method names of the standard Kotlin runtime class. Other dialogs in the module are being moved onto the standard Kotlin and JetBrains packages, and this dialog needs to build against that same runtime. Each null check should keep its current role: guarding an incoming parameter, or guarding a value read from the binding. The dialog's behaviour should stay exactly as it is.

The dialog uses `Intrinsics.p` in every place that guards an incoming argument. That covers the `it` parameter of the default confirm lambda, the `View` handed to the close, confirm and tag-click handlers, and the `selectedDomainList` and `confirmAction` arguments of `setData`. It uses `Intrinsics.o` to guard views read from the binding, namely `ivClose` and `tvConfirm`, before they go to `ClickExtKt.onSingleClick$default`. The names `p` and `o` are unclear. The standard `kotlin.jvm.internal.Intrinsics` has no such methods, so the dialog won't line up with the rest of the module, which is moving to real Kotlin imports.

The fix is a direct rename that keeps each call's meaning. Parameter guards become `checkNotNullParameter`, and binding-value guards become `checkNotNullExpressionValue`. The name strings stay as they are: "it", "view", "ivClose", "tvConfirm", "selectedDomainList" and "confirmAction". The tag click handler passes "view" for a local called `clicked`, and I keep "view" so any failure message reads as before. I won't rework the calls into a different style, such as dropping the checks or using `Objects.requireNonNull`. Keeping the same runtime checks avoids changing behaviour, and it matches what the sibling dialogs already do. `UpdateContactDialog`, for example, maps its `m` call to `checkNotNull` by the same kind of rule.

The dialog's imports probably also need a look. If they still point at the short package aliases for `Intrinsics`, `Function1` and `Unit`, they should move to `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`, as the other dialogs now do. The same goes for `@NotNull`, which should come from `org.jetbrains.annotations`. Otherwise the renamed methods won't resolve. Nothing else in the logic changes. The close handler still calls `dismissAllowingStateLoss`. The confirm handler still refuses a list longer than `maxCount`. Tag taps still allow deselection but reject a new pick once the limit is reached. `setData` still keeps the current selection when it receives an empty list.

A test should first confirm the dialog compiles against the standard Kotlin runtime. It should then check that `setData` still rejects null for either required argument, and that a non-empty list replaces the selection while an empty one leaves it alone. Finally, it should check that tapping close dismisses the dialog and that confirm refuses a list that `setData` made longer than `maxCount`.